The speedometer procedures still build a formatted "blocks/s" string on every publishing tick, and nothing ever uses it. They also carry imports and locals that are never read. This is dead work that clutters the code. The speed value published to the player capability must stay exactly the same.

In SpeedometerworkProcedure, when tickCounter equals INTERVAL, the code builds a text string by running fixedDistance through DecimalFormat("#.###") and appending " blocks/s". It then stores fixedDistance as a double in currentplayerspeed on the capability. The string is never passed anywhere, so each publish allocates a formatter for nothing. The only reason DecimalFormat is imported is this string. The sibling SpeedometernoyProcedure has the same dead string, plus an unchangedistanc local that is set to 0 and never read. I drop both. Moving the formatting into the display would be a different change. Any HUD code that wants formatted text probably formats from the capability value itself, but I should check that before assuming it.

Removing these lines has no effect on behaviour. The same double is still stored at the same tick, and the distance-times-ten calculation stays as it is. Once the strings are gone I also remove the java.text.DecimalFormat imports, because they are unused. A test only needs to confirm that currentplayerspeed still gets fixedDistance when tickCounter reaches INTERVAL.